When a scene member has no saved attributes, the scene command built on the home screen is wrong. A switch (type 1030) or type 1040 member produces malformed JSON. A type 1040 member also stops every member after it from being added. Type 1050 devices never get their default power, mode, wind and wipe values. Each such member should fall back to its type's default attributes, so the scene runs as configured.

Just before this point, each member's fragment already has `"command"`, `"devId"` and `"netType"` appended inside an open object, ending with a comma. The empty-`extattr` branch then appends a fresh `{...}` object, which breaks the JSON. The type 1040 case also calls `return`, which leaves the enclosing code and drops any remaining members. The third test repeats `getType() == 1040`, so the air-conditioner-style default (`power`, `mode`, `wind`, `wipe`) can never be reached. That test is clearly meant for type 1050. The old comment calls the branch unreachable, but I want it to produce correct output whenever `extattr` is empty, not to remove it.

So each default becomes bare key/value pairs that continue the open object and then close it with `}]`. I take out the `return` and fix the last test to 1050. I still need to confirm that `}]` matches how the non-empty `else` branch closes its fragment, and what separator follows between members. Other types with empty `extattr` still append nothing, which I'm leaving as is. A test should cover several empty-attribute members of types 1030, 1040 and 1050 in one scene. It should check that the whole command parses as JSON, that each member gets its defaults, and that members after a 1040 are still included.